The computed start of a settlement contract's current period is one day too early. For a day period with specificPeriod 2 and last end 2016-03-01, it gives 2016-02-27, which is the previous period's end. Periods overlap, so settlements can count that day twice. The start should be the day after the previous end (2016-02-28).

The method copies lastSettlementPeriodEnddate into a calendar and steps back by num units of the period field. It then subtracts specificPeriod days and truncates to start of day with CalendarUtil.getEarliestTimeOfDay. The comment's own example shows the flaw. Stepping back lands on 2016-02-29, and subtracting 2 days reaches 2016-02-27, which is the end of the previous window. That boundary day then sits in both windows. The fix is to add one day back, making the offset 1 - specificPeriod, so the window opens the day after the previous end. I'm keeping the day unit regardless of period type, because the comment says that asymmetry with getNextEndDate is intentional. I'm not changing getNextEndDate.

Edge cases are a specificPeriod of 0, where the start moves one day forward, and month or year fields where num crosses a month end. Callers that relied on the old inclusive start probably need a look. Tests should pin the 2016-03-01 example, including the leap day, to 2016-02-28 00:00. They should also check that this start equals the previous computed end plus one day.